The view binding classes in this module look up their child views through a project-local helper. Its lookup method goes by different names in different bindings: findChild here, and findChildView and findChildById in sibling bindings. Each takes the id first and the root view second. This inconsistency makes the bindings harder to read and maintain, and it ties them to a private utility. I want all bindings to resolve child views through the standard androidx view binding lookup. Behaviour should stay the same: the same casts, the same missing-view handling, and the same labelled-break error path.

PakistanBankCardDetailItemBinding's bind method resolves cl_content, tv_record_amount, tv_record_right_arrow, tv_record_time and tv_record_title by calling ViewFinder.findChild(id, rootView). It casts each result to its declared type. When a result is null it breaks out of the missingId block, and that path reports which id failed. The root is cast directly to ConstraintLayout as itemOrder, with no lookup. Sibling bindings do the same job through ViewFinder.findChildView or ViewFinder.findChildById. So one concept carries three spellings, all on a non-standard helper. That is the thing to fix.

The plan is to replace the ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order flips to root first, then id, so each call site needs care to avoid swapping them. I considered folding the three ViewFinder names into one local method. I chose the library call instead because it is the documented API for view binding lookups and removes the need for a private shim. I keep the casts exactly as written. tv_record_right_arrow stays an AppCompatImageView despite its tv prefix, and a type mismatch should still throw ClassCastException at the cast rather than take the missing-view path. The null checks and the break into missingId stay the same, and the id variable is still assigned before each lookup so the error path can name it.

The same edit has to go into every binding that uses any ViewFinder method, including RewardItemHomeBottomBinding, PakistanFragmentSavingBinding and PakistanFragmentRewardBinding. I also need a build check that the viewbinding library is on the module's classpath. Once nothing references ViewFinder, it probably can be deleted, but that needs a look first. A test should cover three cases. Inflating the layout binds every field. A layout missing one id fails on the missing-view path and names that id. A view of the wrong type still fails with a ClassCastException.